The three resupply dialog helpers in ResupplyDialogs are called through one-letter names (g, e, f). Callers in ResupplyManager cannot tell from the name which dialog they open, whether re-delivery confirm, pending deliveries, or delivery failed. They should carry descriptive names so call sites read clearly.

ResupplyManager opens its dialogs through ResupplyDialogs.g, .e and .f. Only the comments, the class comment and each method's own comment, say what each one means: g asks whether to re-deliver a purchase, e announces pending deliveries on entering a server, and f reminds of a failed delivery and offers customer service. g and e pass identical string keys to show, so nothing at the call site tells them apart. I'm renaming them to showResupplyConfirm, showPendingDeliveries and showDeliveryFailed and updating the class comment to match. I'm not touching the show helper or any resource keys, and behaviour stays the same.

In this file that means the three call sites: the re-delivery branch, the isDeliverQueueEmpty check, and showRemindDialog. The listeners and their onCancel handling stay as they are. showRemindDialog is marked @Keep and may be reached by reflection, but its own name doesn't change, so that is fine. I still need to search the project for any other callers of g, e or f on ResupplyDialogs. No new test is needed beyond a clean compile and checking that each flow opens the same dialog as before.